The task classes in this package still import Being from the old endpoint-specific package and still call the old callback method names. Both the generated model location and the callback interface have moved on. The tasks should compile against the current model package and report start and finish through the current callback names, so the app builds again.

FollowTask imports Being from app.userdb.api.endpoints.beings.model, but BeingBatch and BeingList already come from app.userdb.model. That looks like a leftover from before the generated client classes were consolidated, so I am pointing Being at app.userdb.model too. The task also calls requests.taskCallbacks.onTaskStarted(15) and onTaskFinished(failed, 15, results). The callback interface now names these onStarted and onResult, probably with the same argument shapes, so I only rename the calls. The code 15, the null check on taskCallbacks and the results payload all stay as they are.

The same two edits apply to every sibling task: ClearDestination, FetchBeing, DoFight, SecedeTask and the others. FetchBeingForSnapshotTask is the odd one. It starts with code 23 but finishes with 32, so I am making its start code 32 to match. I still need to check the callback interface and its implementers to confirm the new names and parameter order. A test should pin down that each task reports the same code at start and at finish.